In SendAskDynamicActivity, several local names are misleading or meaningless. The image grid's click listener names its lambda parameters adapter1 and view1, even though nothing else in that scope is called adapter or view. The Matisse picker setup stores a SelectionCreator in a variable called build. The upload manager setup also calls its Configuration.Builder build, and then calls build.build(). Anyone reading this activity has to stop and work out what each "build" is. I want these locals renamed to say what they hold, with no change in behaviour, so the picker and upload setup are easier to follow and maintain.

The activity sets imageAdapter on mRecyclerView and registers an item click listener. When the tapped position is the last tile (imageAdapter.getData().size() - 1 == position), the listener calls requestPermissions(). Further down, in the branch that does not call openCamera(), it builds a Matisse selection with Matisse.from(...).choose(MimeType.ofImage()). It configures countable, maxSelectable(9 - imagePaths.size() + 1), capture, a CaptureStrategy with the fileProvider authority, and MatisseImageEngine, then calls forResult(2). Separately, initUploadManager fills in a Configuration.Builder and passes the result to a new UploadManager. All of this works. The only problem is naming.

The lambda parameters adapter1 and view1 look like leftovers from avoiding a name clash. No outer adapter or view is declared in this scope, so plain adapter and view read better and the numbers add nothing. The body uses imageAdapter and position and never touches these parameters, so renaming them cannot change behaviour. The bigger confusion is "build". In the picker code it holds a SelectionCreator, which is a selection being configured, not a build step. In initUploadManager it is a builder, and build.build() is awkward to read. I'm renaming the first to selection and the second to builder. I'm not switching to fluent chaining. That would touch more lines and would need checking that each Matisse and Qiniu setter returns the creator or builder, and that isn't my aim here.

For edge cases I need to check that the new names don't shadow or collide with fields or other locals. That means imageAdapter, imagePaths, uploadManager, and any field named adapter, view, selection or builder. If an outer variable called adapter or view turns out to exist, the lambda names would clash and I'd need to pick different ones. Because these are locals and lambda parameters, no other file should need to change.

Testing should confirm that nothing changed. Tapping the last grid tile still requests permissions, and the picker still opens with at most 9 - imagePaths.size() + 1 selectable images. Results still come back on request code 2. Uploads still use the same timeouts, HTTPS and a concurrent task count of 3.